Poster images in the movie discover cards are built with a GIF-animation option reached through an unclear import, `l3.h_2`. The card poster should keep animated posters still by using Glide's real GIF option, so the intent is readable and the code builds against the library's actual API.

In the discover adapter, each poster is loaded with ImageLoader.with(this), given the event placeholder, and then has `h_2.DISABLE_ANIMATION` set to true before centerInside and into(this). The `h_2` name and its `l3` package are unclear, and nothing about them says this is the GIF animation flag. As written, the code hides its intent and probably ties this file to an unreadable type instead of Glide's public API.

I'll import `com.bumptech.glide.load.resource.gif.GifOptions` and set `GifOptions.DISABLE_ANIMATION` to true, leaving the rest of the load chain and the transitionName untouched. I'm not wrapping the option in a helper or dropping it. The option keeps posters frozen in the small cards, and keeping the same key keeps that behavior. Other files that use the same `l3.h_2` probably need the same swap, so I'll search for them. A test, if any, should check that an animated poster loaded into a card is not playing its animation.